Each time a listener accepts a connection for a service, the server object keeps the channel in a per-service map. Nothing in this class ever clears that map, so closed channels likely stay referenced. The worker already owns the connection, so holding it here has no purpose. An error tally is also bumped on every reported error and, as far as this class goes, never read. Separately, creating a listener for a channel that a service router handles still asks the environment for a channel factory it never uses, and that lookup can probably fail for such channels. The server should stop holding accepted connections and the unused tally, and routed listeners should not depend on a channel factory.

Today `register` puts the accepted channel into `connectionsByService` under the service id, and nothing in this class ever removes it. Each later accept for the same service replaces the entry, so at least the last channel per service stays reachable after it closes. The worker already holds the connection, and I expect nothing reads the map, but I still need to search the project for readers of `connectionsByService` and `errorCount` before dropping both fields. `reportError` increments `errorCount` and otherwise only logs, so removing the counter leaves the warning it logs unchanged.

I keep `register` as an empty static method rather than deleting it, because listeners probably call it and that call path should keep compiling. Its comment should say plainly that nothing is kept and the worker owns the connection.

In `createTask` the factory is fetched before the router check, yet only the non-routed branch uses it. I move the `getChannelFactory` call below the `router != null` return. Then a routed channel never touches the factory. If a channel has no factory registered, that lookup can no longer break routed listeners, and the cost of the lookup is also gone. The non-routed path behaves as before. A test should pin down that creating a listener for a routed channel succeeds when no channel factory exists for it. It should also check that repeated accepts through `register` leave the server holding no reference to the channel.